The topic detail screen's shared composable pieces carry meaningless numbered names: a pull-to-refresh header, a load-more footer and an end-of-list sentinel item. Call sites can't tell which is which. The names should say what each piece does, with no change in behaviour.

TopicDetailScreenSingletons holds three internal vals named with backticked `lambda-1`, `lambda-2` and `lambda-3`. They point at TopicDetailLambda1, 2 and 3. The KDoc on each top-level val already says what it is. The first is the pull-to-refresh header built on SwipeRefreshHeader. The second is an empty footer, because load-more is driven by the sentinel. The third is a 1 dp Spacer used as the last lazy item. In topicDetailContent the only clue is which parameter each one feeds: headerIndicator, footerIndicator, or the "loadMoreSentinel" item's content.

I will rename both layers after their role: refresh header, load-more footer, load-more sentinel. I could instead inline the lambdas at the call site. I'm keeping the singleton, because its doc says every use should share the same lambda instances.

The bodies, types, the "loadMoreSentinel" key and the loadMoreEnabled = false setting stay as they are. Because these are internal, I still need to search the module for any other references to the old names. After that, compilation, and the screen rendering the same, are the only checks needed.